The main screen fragment no longer builds against the current app code. The shared view model it uses has a new name, the base fragment class now lives in its own package, and the account-loading call, the profile stream and the activity's navigation entry points have changed shape. The fragment should compile again and keep doing what it does today: load the account without a forced reload, save the profile's city, and open menu items and the tech diagnosis screen as before.

Right now the fragment imports app.abonent.MenuViewModel and picks up BaseFragment without an import. It calls serviceDetailViewModel.loadAccount(forceRefresh = false) and collects viewModel.profileFlowView, writing each non-null profile's city into prefs. For menu clicks it calls MainActivity.onMenuItemSelected(position, true). For diagnosis it clears the maintenance state and then calls navigateToPosition(MenuPosition.TECH_DIAGNOSIS) with a single argument. All of these now point at names or signatures that no longer match: the view model is MainViewModel, BaseFragment sits under app.ui.base, loadAccount takes a parameter named isAccount, the flow is profileView, and navigation goes through a single navigateToPosition that takes a position and a boolean.

I import MainViewModel under the alias MenuViewModel. The fragment body then stays as it is, rather than renaming every use in this file. I add the explicit import for app.ui.base.BaseFragment. Menu clicks move to navigateToPosition(position, true), keeping the true that onMenuItemSelected already received. The diagnosis call now passes false, because the new signature needs the flag. I still need to confirm what that boolean means in MainActivity, so that false really matches how the old one-argument call behaved.

loadAccount(isAccount = false) needs care. I keep the value false, but the parameter name suggests a different meaning from forceRefresh. I need to read ServiceDetailViewModel to be sure that false still means "use cached data, don't force a reload." The push notifications screen is updated in the same pass to the activity's new icon methods. A check should confirm that the fragment compiles, that profile emissions still update prefs.city, and that both navigation paths open the right screen.